On the recruitment report screen, tapping submit without choosing a reason still sends a report, using the first reason as if the user had picked it. A report must carry only what the user chose. With no reason chosen, nothing should be sent and the user should be asked to pick one.

In RecuitReportActivity, selPosi starts at 0. In httpSaveReport, when isLast is false, the reason text at selPosi is sent. So an untouched form submits the first reason even though the user never picked it. The cause is that a real index doubles as "nothing chosen". I plan to start selPosi at -1 and have httpSaveReport return early with a toast asking for a reason when selPosi is below 0. Checking isLast alone would not help, because the first reason is a valid, ordinary choice. Any place that reads selPosi, such as item highlighting, probably needs a look so that -1 is handled. While I'm in there, onError is empty, so a failed send gives no feedback. A toast there is cheap.

The test opens the report screen for a seeded post with reportType 4 and a logged-in user. It clicks comit_ib without selecting anything, waits briefly, then asserts that no activity is started and that the store's reports list is empty. This pins down that a report with no reason never reaches storage. It sits beside the existing test for the "other reason" text.